CloseUtils.closeSuppressing carries its own copy of the close-and-suppress logic, and the same behaviour exists as CloseableUtils.closeFinally. Keeping two copies means fixes can drift apart. It should reuse the shared helper so both behave identically, and callers should see no difference.

Today closeSuppressing handles everything itself. A null resource is a no-op. With no prior failure it calls close and lets any IOException propagate. With a prior failure it closes inside a try, catches any Throwable from close, and adds it to failure via addSuppressed. CloseableUtils.closeFinally is meant to do the same thing. Having two copies invites divergence, so I'll make closeSuppressing a thin delegate and note the equivalence in the class comment. I'm keeping the public method rather than removing it so existing callers keep compiling.

I still need to confirm that closeFinally really matches on every branch: returning on null, rethrowing when failure is null, and catching Throwable rather than only IOException when suppressing. Its throws clause also has to fit within IOException. Tests should pin down all of this: a null resource, a close exception surfacing when there is no prior failure, and a close exception being suppressed onto an existing failure without being thrown.